In CashierDeskActivity, the check that turns on sticky immersive full-screen mode compares the SDK level to a bare 21. That number is hard to read and is out of step with the named JELLY_BEAN check just above it. The version gate should say plainly which Android release it means, and its behaviour must not change.

Right now the outer branch tests SDK_INT against Build.VERSION_CODES.JELLY_BEAN, but the inner branch tests it against a literal 21. Inside that inner branch the decor view gets IMMERSIVE_STICKY, LAYOUT_STABLE, the layout-hide flags, HIDE_NAVIGATION and FULLSCREEN. The comment above this code already describes the split as API 21 and up, API 16 to 20, and older. The bare 21 is correct, but a reader has to know by heart that it means Lollipop. I am replacing it with Build.VERSION_CODES.LOLLIPOP, which is 21, so the comparison stays the same and the comment stays true.

Nothing at runtime changes. Devices below 16 still get nothing, 16 to 20 still take the other path, and 21 and up still get the immersive flags. The same kind of cleanup is happening elsewhere, where -1 for window width and height becomes WindowManager.LayoutParams.MATCH_PARENT. Since the behaviour is the same, a test only needs to confirm that API 21 still turns on immersive mode and API 20 still does not.